AppDatabase_Impl has no way for SchemaDelegate.onOpen to start invalidation tracking when a connection opens, so table changes are not observed. Each database implementation should start tracking its tables on the opened connection. Its DAO should also be fully built when created.

Right now AppDatabase_Impl lazily builds its MultiStateHolder DAO inside a synchronized block. It calls a no-argument constructor, then assigns database and insertAdapter as fields (the adapter is an EntityAdapter from the statements package) before publishing to _filePageDao. There is no entry point for SchemaDelegate.onOpen to start invalidation tracking on the newly opened SQLiteConnection. I'll add a public initInvalidationTracker(SQLiteConnection) that just forwards to internalInitInvalidationTracker. The same method goes into AutoCompleteDatabase_Impl, ATermDatabase_Impl and TextEditDatabase_Impl, so onOpen can call it the same way on any of them.

For the DAO, MultiStateHolder probably takes the database in a constructor now and builds its own insert adapter. The call site becomes new MultiStateHolder(this), and the EntityAdapter import is swapped for SQLiteConnection. I still need to confirm MultiStateHolder's constructor matches, since that class is elsewhere. The double-checked publish to _filePageDao stays the same. A test should open the database, check that onOpen starts tracking, and check that the DAO returned is non-null and has its database set.